The test helper class has become cluttered: it has two ways to look up on-screen text, a dialog-only text reader, and several sign-up shortcuts that overlap. The Robolectric tests should use one consistent, smaller set of helpers, so new tests are easier to write and existing ones keep compiling.

QkTestHost currently has findText, which walks a view tree and returns the TextView whose trimmed text matches. It also has dialogTexts, which reads CustomDialog roots from WindowManagerGlobal plus the latest ShadowDialog, and newUserOnGameTable, which just calls signUp with "secret1". I am removing findText, dialogTexts and newUserOnGameTable in favour of a general find, allTexts and newUserAtGameTable. Every caller has to follow. In this test that means the rater's "Spelling" check box, which is clicked through the decor view and toggles itself.

The lookup has to behave the same for a CheckBox, since that is a TextView. The new find probably keeps matching trimmed text; I still need to confirm that. If it returned a different view, the click would not toggle "Spelling" and the waitFor on the next question or "REVIEW COMPLETE" would hang; if it returned null, performClick would throw a NullPointerException first. So the tests themselves are the check. The rater test should still submit a report, and the other suites should still compile after the old helpers are gone.